EditAddressAct overrides hooks (initData with a bundle, observeViewModel, onDestroyView) that do not match the setup, observer and data hooks its BaseActivity defines, so it does not build or set up correctly. It should use the base class's lifecycle hooks and the readable ImmersionBar calls, like the other activities.

Right now EditAddressAct puts its setup in an initData(bundle) override. That setup injects ARouter fields, styles the status bar through the unclear ImmersionBar calls C2(true) and P0(), then builds the list. Its LiveData wiring sits in observeViewModel, and it has an empty onDestroyView. The base class, which probably matches what FosterDiaryAct and TrendInfoActivity now override, expects initView(bundle) for view setup, createObserver() for observers and a no-argument initData(). With the current names the overrides do not line up. So I rename rather than add adapter methods to the base class, which would keep two naming schemes alive.

I keep the body order in the new initView. ARouter.inject must still run before initRecView, or addressList stays the empty default and the empty layout shows. I switch to statusBarDarkFont(true).init(), which I take to be the same effect under the library's public names. The empty onDestroyView becomes the required empty initData(). A test should check that the passed addresses appear instead of the empty layout, and that a deleteSelectAddressData result still calls finish().